The loading and bottom-message dialogs keep activities alive after those screens are destroyed. The per-screen loading dialog cache never lets go of its entries, and the last bottom message stays reachable forever if nobody closes it. Both hold the screen's Activity in memory. Separately, calling closeBottomMessage after the screen that showed the message has been destroyed still tries to dismiss the dialog, which can crash. I want these helpers to stop retaining destroyed screens, and I want closing a bottom message whose screen is already gone to be a harmless no-op.

Today loadingDialogs is a WeakHashMap from Context to Dialog. The key is weak, but the value is a strong Dialog, and a Dialog holds the Context it was built from. In showLoading that Context is the activity itself. So every value strongly reaches its own key, and the entry is never collected. Each screen that ever showed a spinner and skipped hideLoading stays in memory for the life of the process. The static bottomDialog field has the same problem more directly: it strongly holds the last Dialog, and through it the activity.

The narrowest fix is to make the values weak too. The map will hold WeakReference<Dialog>, and bottomDialog will become a WeakReference<Dialog>. I considered tracking lifecycle and clearing entries when an activity is destroyed. That touches more code, and every caller would have to be covered. Weak values keep every public signature unchanged, and the existing weak keys start working as intended once nothing strong points back at them. Each read site in showLoading, showLoading with text, hideLoading and closeBottomMessage then has to unwrap the reference and treat a cleared one the same as an absent one.

The main worry is a dialog being collected while it is on screen. A showing dialog is probably still reachable through the window manager via its decor view and window callback, so the reference should survive while the dialog is visible. If it is collected while hidden, showLoading simply builds a new one, and hideLoading returns false, which already means "nothing was showing." In the text variant, the reference is read right after showLoading shows the dialog, so it should still be present. If canShow rejected the activity, the lookup yields null and the existing null check applies.

For closeBottomMessage, I will resolve the dialog's owning activity with activityOf(dialog.getContext()). I will dismiss only if that activity is missing or not destroyed, which mirrors the isDestroyed guard hideLoading already has. When the owner is destroyed, the method clears bottomDialog, skips dismiss, and returns false. Whether activityOf unwraps a dialog's themed context correctly needs a look. If it returns null, the check falls back to dismissing as before. Nothing outside this class should need to change, because the fields are private and no signatures change.

Tests should pin down four things. After an activity that showed a loading dialog is finished and garbage is collected, the activity is no longer reachable from the cache. A bottom message left open does not keep its destroyed activity alive. A normal show followed by hideLoading or closeBottomMessage still dismisses the dialog and returns true. Calling closeBottomMessage after the owning activity is destroyed returns false without throwing, and a second call also returns false.